WordsViewModel does not build: the receiveAsFlow import points at the wrong package, and the paginator is created without the data sources it fetches from. The Java continuation code that drives the words screen also cannot reach the list's event queue, the key last loaded, or the queue of selections the screen sends. Both need fixing so the words list loads and pages again.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is in kotlinx.coroutines.flow, so the file fails to compile. The paginator is built from only the lambda that reads current. It is probably meant to take dataSources as well, so it fetches pages from the view model's own sources for whatever key load set last. I pass dataSources in and keep the lambda, so paging still follows the latest key. The Java steps (MultiStepContinuation kinds 20 to 22, and h23) need plain fields, so I add @JvmField members: an EventQueue for events posted for the list, another for selections, and a nullable searchResult.

I could make current itself a public field. But current is private and the paginator depends on it, so I keep it private and add searchResult as a separate copy. I set it in load at the same point as current, so the two always move together. searchResult stays null until the first load runs, and Java readers must allow for that. A test should check that after load, searchResult equals the key load was given and matches current, and that the next page is fetched through dataSources for that key.